The cart's "Pay using" handler still imports analytics helpers from the old `checkout` and `tracking` packages. It also uses a custom remote-config value wrapper that the rest of the cart code no longer uses. The project is moving to a single `analytics` package, and remote config now goes straight through Firebase. Until this file follows, it won't compile against the new layout. The handler should use the same analytics and Firebase remote-config types as the checkout handler, with routing behaviour unchanged.

Today `CartDetailPayUsingHandler` imports `Analytics` from `checkout`, `AnalyticsTracker`, `EventLogger` and `ProductAnalyticsTracker` from `tracking`, and `RemoteConfigValue` from `remoteconfig`. When the guest check runs, it reads `CartActivityV2.remoteConfigValue(activity)` as a nullable `RemoteConfigValue` and tests `isEnabled()`. Those tracker classes now live under `analytics`; `ProductAnalyticsTracker`, for example, is an object there that logs to Firebase Analytics. The checkout handler is moving to `FirebaseRemoteConfigValue` in the same pass. `CartActivityV2.remoteConfigValue` therefore probably returns the Firebase type now, and the local declaration has to match.

The fix is to repoint the imports and retype the local as `FirebaseRemoteConfigValue?`. Since the Firebase value has no `isEnabled()`, I swap that call for `asBoolean()`, which is the natural equivalent. The null check stays in front, so a null or false value still goes straight to checkout. A true value still branches on `isCheckoutEnabled`. `DiscountTracker` stays in `tracking`, because nothing moves it. Unlike the checkout handler, this one does not call `initRemoteConfig`, and I leave it that way. A test should pin down three routes: null or false goes to checkout; true with checkout enabled goes to one route; true with it disabled goes to the other.